The activity code across the app still wraps every findViewById call in an explicit cast to ImageView, SurfaceView, RelativeLayout and so on. These casts are now redundant noise and the IDE flags them. I want them gone from FlashActivity and the other activities, with no change in behaviour.

In FlashActivity's onCreate, image, back and surfaceView are each looked up with findViewById and then cast to ImageView or SurfaceView. The cast is probably left over from before findViewById became generic. With the generic version the return type is inferred from the field or variable being assigned, so the cast adds nothing and the lint warnings bury more useful ones. The fix is to drop the casts and keep everything else, including the SensorManager cast from getSystemService, which is not generic and still needs its cast. The other activities have the same pattern and get the same cleanup: FlashLight, ColorLight, BlinkingLights and BulbLight, covering both fields and local variables such as adContainer and rl.

Edge cases: inference only works where there is a typed target. A call with no assignment target, such as one passed as a method argument, would still need a cast or an explicit type argument, so I should check for those. This depends on compiling against an SDK where findViewById is generic, and I believe the build already does that. A ClassCastException from a mismatched layout id behaves the same as before, because the implicit cast still happens at runtime. No new test is needed. Building the project and opening each screen once is enough to confirm the views still bind.